Sharing an image to Telegram fails for many local paths. A plain filesystem path such as /storage/emulated/0/Pictures/x.jpg, with no "file" or "content" in it, ends up with no URI. Any plain path or proper file:/content: URI in imagePath should share correctly.

When imageUri is empty and imagePath is set, TelegramShareTarget picks the URI by substring matching. If the path contains "file" anywhere, it wraps it with Uri.fromFile. Otherwise, if it contains "content", it parses it. A bare absolute path like /sdcard/DCIM/img.jpg matches neither branch, so uri stays unset and the share breaks. The substring test also misfires the other way. A string that is already a "file:///…" URI goes through new File(...), which double-encodes it into a bogus path. A content URI whose authority happens to contain "file" (a FileProvider, say) also gets treated as a file.

I'll check the scheme prefix instead. If imagePath starts with "content:" or "file:", I parse it as-is. Anything else I treat as a filesystem path via Uri.fromFile. That way the fallback always yields a URI, with no third branch left empty. Tests should cover a bare absolute path, a file:/// string, a content:// string, and a FileProvider-style content URI whose authority contains "file". Each should produce the expected scheme and path. The imageUri and imageUrl branches stay unchanged.